The photo-frame settings entry no longer lines up with the hook names that the other dock settings entries now use. Its empty change hook, click handler, visibility check and key getter use their own older names. It should follow the shared contract so it compiles and is still wired in alongside the other entries, with no change in behaviour.

Today PhotoFrameConfiguration overrides onPreferencesChanged as an empty method. Its onEntryClicked logs event 11 and starts the photo frame activity. isVisible returns settingsActivity.permissionRequested, and getKey returns "switching_photo_immersion". The other entries (Sunrise, Dnd, Home, Dark, Photos, FanMode, FirmwareUpdate) are moving to one shared set of names: onPreferencesDetached for the click work, isLoaded for the availability check, getName for the key, and getPreferences for the query. This class also has drifted names of its own (isVisible, getKey), so its overrides probably no longer match what SwitchPreferenceBinder declares.

I rename the overrides only and keep every body as it is. The empty hook becomes onPreferencesAttached, the click work moves to onPreferencesDetached, visibility becomes isLoaded, and the key becomes getName. The key string, the permissionRequested rule and the "onEntryClicked" text in the log call all stay the same. I still need to check that SwitchPreferenceBinder and its callers use these names and invoke each hook at the same point as before. A test should confirm that the entry reports "switching_photo_immersion", that it follows permissionRequested rather than showPhotosSettings, and that triggering the handler still logs event 11 and starts the photo frame activity.